The interstitial load callback is written against short, unreadable names like `c.d.b.a.a.y.b_2` and methods named `a` and `b`. It also receives the loaded ad as a plain `Object` and has to cast it. Nobody can tell what it overrides or whether the overrides actually match the Google Mobile Ads SDK callbacks. The ad code should read and compile against the SDK's documented interstitial types. The MoPub fallback and the show/finish behaviour must stay exactly as they are, so the code can be maintained and upgraded with confidence.

`LoadCallback` currently extends `c.d.b.a.a.y.b_2`. It overrides `a(l adError)` for failure and `b(Object ad)` for success, and the success path casts to `c.d.b.a.a.y.a_2` before calling `b(Activity)` to show the ad. The logic itself is fine. On failure it builds a `MoPubInterstitial` when `AppConfig.useMoPubInterstitial` is set. On success it dismisses `manager.progressDialog` if it is showing, re-checks `AppConfig.interstitialDisabled`, and then either shows the ad or calls `manager.callback.onAdFinished`. The problem is only naming: the types and method names carry no meaning, and the unchecked cast hides mistakes.

I'm switching to the SDK's public API rather than wrapping the odd names in helpers. `LoadCallback` will extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. Taking the typed parameter lets me drop the cast, and the `show` call replaces `b`. `@Override` will catch any signature mismatch at compile time. The other ad classes are moving the same way in this effort: `AdManager` now uses `AdView`, `AdRequest` and `AdSize`, the banner listeners extend `AdListener`, and the splash listener implements `OnInitializationCompleteListener`. A half-migrated mix would be worse than either state. Whoever constructs `LoadCallback` and passes it to the interstitial load call probably needs a look too, to make sure it uses `InterstitialAd.load`.

The behaviour must not drift. The second `interstitialDisabled` check stays, because the flag can change while the ad loads, and the MoPub path still leaves the progress dialog up. A test should pin down three outcomes. Failure with MoPub enabled creates the MoPub interstitial. Success while enabled dismisses the dialog and shows the ad. Success after the flag flips to disabled calls `onAdFinished` with the same `adType` and `placement` and does not show the ad.